When a system parameter is saved through the service, whether by a full update or by setting just its value, anything that reads the parameter keeps its old value. Edits made by an administrator should take effect right away, without a restart.

Today `update` merges the parameter through the dao and stops there. The value-setting method loads the stored entity, sets the new value and returns whether it differs from the old one. Neither tells anyone that the key's value has moved. Whatever holds parameter values outside the persistence layer, probably a cached lookup on `SystemParameter`, keeps serving the stale value. I'll add a static `SystemParameter.changed(key)` notification and call it from both write paths. On the entity class it is reachable by anything that reads parameters, and the service doesn't have to know how readers cache.

In `update` I notify unconditionally. No old value is loaded there, and a spurious notification only costs a re-read. In the value setter I already compute the equality, so I notify only when the value really changed. The returned boolean stays the same. The notification fires inside the transaction, before commit, so a reader could re-read the old value. That ordering still needs a look. Tests should check that after `update`, and after a value change, a read returns the new value, and that setting an equal value reports no change.